The reading feature's tests only cover free titles and the access-code path. Nothing checks that a paid store title, or a valloon card priced in mileage, stays off the shelf when the user hasn't paid or lacks the mileage. I want a test where a signed-in user (Tom, id 1002) picks the paid book "Kyoto Walks" and the card "Seoul Night Card". The test should expect the "not enough mileage" message, no in-app setup failure message, and nothing stored for either item. Store tests should also pick titles by name, not by grid position.

The free-title test does the store walk inline. It clicks the store tab, then waits until the store grid exists and its adapter has items. It measures and lays the grid out at 1080 by 1920 and clicks child 0. It then waits for any latest dialog and presses its download button. That only works because the free book happens to be first in the grid. It also cannot be reused for a second title in the same activity, because the dialog wait passes as soon as any dialog has ever been shown.

What's missing is coverage of the paid side. A paid book and a valloon card should both end without a download record when payment doesn't go through. For the card, the user should be told their mileage is short. I'll reuse the same store flow for three picks across two tests, so I want it in one private helper that takes the activity and a title string.

The helper selects by name, not by index. After layout it loops over the grid's children, reads each item's title view (tv_select_dest_title), and clicks the one whose text equals the requested title. I prefer this to hard-coding positions. Positions depend on catalogue order and would break quietly if the stub data changed. Only children laid out within that 1080 by 1920 box are searched. If a title isn't among them, nothing gets clicked and the later wait fails. That is an acceptable, visible failure.

The second pick is the subtle case. After "Kyoto Walks", the latest dialog is already the book's detail dialog. So before clicking, I record the current latest dialog. Then I wait until the latest dialog is a different object and has a btn_download view, and only then press download. I also look up the grid once, right after the tab click, and only wait on its adapter. This probably relies on the tab click inflating the store page synchronously, which I should confirm. The old code tolerated a null grid inside the wait. The free-title test then becomes a single call to the helper with "Paris in Three Days", followed by its existing wait on B1001 reaching DONE.

The new test sets the user prefs to 1002 and Tom before building the activity, then chooses both titles. It waits for a toast showing mileage_not_enough. It asserts that inapp_cannot_setup was never shown, so a billing setup failure can't pass as the expected "unpaid" outcome. It also asserts that the download store has no entry for B1002 or VC2001. Checking null rather than a non-DONE status pins down that no download record is even started. I'll finish with pause, stop and destroy like the other tests.

For imports I need assertFalse, assertNull, Dialog and TextView. assertTrue looks unused after the rewrite, so I'll drop it, but I still need to check that no other test in the class uses it. The rest of the class, including the access-code test, should keep its current behaviour.